When a picture from the gallery is saved for sharing or other use, the app registers the saved file with the system media store by its file path. On newer Android versions with scoped storage, the system rejects that registration and the action fails. The picture should still be registered on these devices: it should appear under Pictures in the "Name CARD Design" folder, keep the same name and content, and the action should go on normally.

Right now the block that needs a content Uri for the picture builds a ContentValues with only MediaStore.Images.Media.DATA set to imagePath. It then calls resolver.insert on EXTERNAL_CONTENT_URI. On scoped-storage devices the provider refuses a caller-supplied path and throws IllegalArgumentException. Nothing catches it, so the user's action breaks. I want to keep the DATA insert as the first attempt, because it still works on older devices and MediaStore.Images.Media.RELATIVE_PATH does not exist there. Only when the insert throws do I switch to a second route. I won't switch on the SDK version, because the exception itself is the exact signal that the path was refused.

The fallback goes in a small static helper that takes the resolver and imageFile. It inserts a row by DISPLAY_NAME, using imageFile's name, with RELATIVE_PATH set to Environment.DIRECTORY_PICTURES plus "Name CARD Design". This is probably the folder the file was written to already, so the entry lands in the same place. The provider gives me no bytes, so the helper then opens an output stream on the new Uri, copies the file into it with Files.copy, and returns the Uri. That needs imports for OutputStream and java.nio.file.Files. An IOException during the copy is only printed. The MediaStore may rename the entry if a file with that name is already there, so I won't assume the stored name stays exactly the same. A test should run the activity on a recent SDK, trigger the action from the thumbnail's context menu, and check that the resulting entry's bytes match the source asset. It should also check that the copy ends up under Pictures in the "Name CARD Design" folder. The test setup probably needs a shim for WallpaperManager to load under Robolectric.